RowNewsArticle cannot be subclassed, so a variant of the news article row that needs slightly different binding behaviour has to copy the whole model. The goal is a model that other code can extend and whose bind behaviour it can customise, while existing screens keep rendering articles exactly as they do today.

RowNewsArticle is a final Kotlin class built on BindingKotlinModel. Its onBind returns a lambda that shows the comment counter, sets the comment count text from newsData and wires up the rest of the row. Kotlin classes and members are final by default, so neither the class nor onBind can be specialised. The smallest fix is to mark the class open and mark onBind open override. Strictly, an override in an open class is already open unless it is marked final, so the extra modifier on onBind is redundant. I still add it because it makes the intended extension point obvious.

I am leaving the constructor properties private, so a subclass reuses the parent's lambda by calling super.onBind() and wrapping it, not by reading newsData directly. The existing equals and hashCode now have to hold up for subclass instances too. I should check that they don't treat a subclass as equal to the base model. A test should confirm that a plain RowNewsArticle still binds the same way, with the counter visible and the comment text set. It should also confirm that a subclass overriding onBind can still run the parent binding.